The download runner no longer fits the download manager it works with. The manager has renamed its members and now starts a download by launching a suspend function over the job's coroutine scope, which the runner cannot be passed as. Downloads need to start, cancel and fail exactly as before, including marking a user cancel as cancelled and a failure as retryable.

Today DownloadRunner is a plain class with a run(scope) method. It reaches DownloadManager.app to schedule a sync in both cancellation branches. The updateDownload callback calls current.markCancelled() as if current were already a DownloadJob. The failure report passes retryable = true as a named argument. The manager now exposes appContext, and its update callback probably hands over an untyped value. DownloadManager.startJob probably launches a suspend lambda over the scope and builds it from the active download plus a completion continuation. The telemetry watchdog gets the same shape as a class that takes (id, completion). So I make the runner a suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes (active, completion) and ignores the continuation, and invoke simply delegates to run. I do this instead of wrapping run in a lambda at the call site so startJob can build the runner directly, matching the watchdog.

The remaining edits adapt call sites. I cast current to DownloadJob before markCancelled. I switch both sync calls to appContext. I pass true positionally, probably because the failure method no longer accepts that named argument; I should confirm it is still the retryable flag. The branch logic stays the same: a user cancel marks the job cancelled and schedules a sync, and a scope cancellation without a user cancel only schedules a sync. Tests should show that invoking the runner performs the download and that both cancel paths behave as described. They should also check that a thrown error marks the job failed and retryable, using the error message or "download failed" when it has none.